The library screen code, and related view classes, are cluttered with redundant casts and throwaway local variables. Static analysis flags these. Casts on findViewById results are no longer needed because the call is generic. Casting optJSONObject's result to JSONObject is a no-op. A few methods store a value in a local only to return it on the next line. This noise hides the real logic and keeps lint warnings high. The wanted outcome is cleaner, warning-free code with exactly the same runtime behavior: the same views looked up, the same sort order, the same thumbnail file names.

Right now the library class assigns four view lookups through an explicit cast. trashBar is cast to LinearLayout, booksContainer to RecyclerView, swipeContainer to SwipeRefreshLayout, and the trash bar again inside the ACTION_DRAG_ENDED branch of the drag listener. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same is true of casting json.optJSONObject(i) to JSONObject while parsing the book feed, because that method already returns JSONObject. The IDE marks all of these as redundant casts.

There are also two "assign then return" spots. One is the comparator's else branch, which computes the feed-position comparison into result and returns it. The other is the thumbnail name helper, which formats "thumbnail_{0}.png" with the enabled language into localeCountryLang and returns it. Inlining both keeps the expressions identical while dropping a variable that only exists to be returned.

I'm keeping this strictly mechanical. The comparator still has its new Integer(...).compareTo(new Integer(...)) branch, and it's tempting to swap that for Integer.compare. That belongs in a separate change, because it is more than removing a cast. I also won't touch the null handling around bookJSON. optJSONObject can return null and the code dereferences it inside a try. Whether that is fine needs its own look, and removing the cast doesn't change it either way. The one real risk with dropping casts is that an inferred type ends up different. That is why every site I change assigns straight to a declared field or local of the target type, so inference picks the same class the cast named.

The same cleanup belongs in the neighbouring classes that share the pattern, so the warnings go away consistently. That covers ProgressBar's text view lookup and LibraryLogosView's logos container and title bar. It also covers LibraryAdapter's view holders, with the ribbon, thumbnail, search field and search result lookups, and Publi's category buttons and the String cast on getHilightedTexts. In Publi the assignment to pins is immediately overwritten with an empty string. That dead store is odd, but it is out of scope, so I only drop the cast. In these files too, the inferred type must match what was cast before. It also has to keep compiling where the target is a plain View.

No new tests are needed for behavior, since nothing should change. What should hold is that the project compiles without the redundant-cast warnings, and that the existing library flows still work as before. The drag-to-trash bar hiding on drag end, book ordering by position or feed position, and thumbnail file naming per language should all behave as they do now.